On first launch, MainActivity records the chords database version as a hard-coded 1. That number is not tied to the actual version of the bundled chord data. If the data is updated, fresh installs store the wrong version. First-launch setup should record whichever chord data version currently ships.

In the first-launch branch of MainActivity, after the rate check, the code sets prefs.firstLaunchTimestamp and then writes prefs.chordsDatabaseVersion = 1. That literal is a second, independent copy of the chord data version. When the bundled chord JSON is bumped, a fresh install still stores 1, so any later comparison against the current data version probably treats the new user as outdated. Someone then has to remember to edit this line as well. The broader effort already moves magic numbers into shared constants in the utils package: sample rate, the 440 Hz pitch standard, the default string count, and the tuner frequency bounds.

I'll reference a single chords JSON version constant from utils here, so that constant is the one place the value lives. I still need to check wherever the version is compared or the chords are imported and make them use the same constant. A test should confirm that after first launch the stored preference equals that constant rather than a fixed number.